The protocol jobs tests leave much of the DFS management surface unchecked, so regressions there would go unnoticed. They do not check that the junction modify page keeps the server name. They do not check the VLDB page's Storage trail link, the statistics page, the new-management-context wizard opened fresh without a prior server choice, or the replica sites trail link. Deleting a management context and creating a new one through the gadget wizard is also untested. I want these flows covered so the emulated NSS pages stay faithful to what the real console shows.

Today the junction test creates, modifies and deletes a junction, but for the modify-info page it only checks that the target volume comes back in its field. If that page lost the connection context, the next submit from a real browser would go to no server at all. The test would not notice. So I keep the page in a local and also assert that the `nssServerName` field carries SRV1.ACME.

The VLDB gadget test checks the replica site span and then moves on to updates. A breadcrumb trail is rendered on that page. Its Storage crumb points at an `NSSMainPage` action that probably has no handler of its own in this gadget. My assertion expects it to be passed over rather than to break the request. I pin the exact anchor with its `&amp;`-escaped query, and I follow it to check that the page headed Storage actually renders. For `VLDBStatistics`, two things matter. First, `vldbModifyCount` must not appear twice; a duplicated bold label is the sort of slip a merged field list produces. Second, repair status should read Successful while the completion code stays an empty span, not missing. Comparing `indexOf` and `lastIndexOf` is the simplest way to say "at most once" without counting by hand.

The wizard part is where the present test is weakest. It drives `nss.NewDFSMgmtContext` through the shared `web` client, which already chose a server in earlier steps, so it never sees what a user sees on first arrival. I give it its own fresh `WebClient`. With no server chosen, the content state should offer a field whose `nextState` is `VLDBSelectServer`. Submitting `DFSWizardVLDB` without a container should give an error whose OK link goes to `initialState`, a state the task really has, rather than to one it lacks. After selecting the server with `nssConnect=true`, the response should lead back to `NewMgmtCxtContent`. Only then do I run the replica-site, database-location and create steps as before. The checks that follow still read `nss.DFSReplicaSites` through `web`. That relies on the emulated server state being shared across clients, which seems to be the case, but it is worth a look. I add that the replica sites page carries its own trail link back to its `initialState`.

Next I cover the reverse path. `nss.DeleteDFSMgmtContext` selects the server and should then point at `dfsRemoveMgmtContext`. That state should report Done, and afterwards its content page must no longer mention Storage.ACME. With no replica left, the gadget's main page for that server should switch to offering a `vldbContainer` field and a link into `VLDBWizardReplicaSite`. Starting the VLDB and walking the gadget wizard should echo the typed container back into its field, accept the replica site, and create with a new path. The main page should then show VOL1:\w36g together with Storage.ACME as the management context.

Ordering is an edge case I have to respect. This method runs after the earlier ones have already mutated the shared state. The delete has to come after the replica-sites assertions, and the gadget wizard after the delete. Otherwise the "no replica" branch never shows. I use distinct paths, w36mc and w36g, so each assertion is tied to the step that wrote it.

No production code should need to change for this unless one of these assertions exposes a real gap. If one fails, the fix belongs in the emulated NSS handlers, not in the test. The test's job is to fix the exact markup: field names with values, escaped link queries, span classes and headings. Those are what a browser or scraper relies on.